The backup and restore screens and their view model compare installer result codes against bare numbers (0 for success, 34166 for the 64-bit WeChat case). Some names are also misleading: a parsed init-file list is called a JSON string, and the backup-interval setter takes an unnamed int. This makes the code hard to read and easy to get wrong. The result codes should be compared against the shared, named result codes, and the names should say what the values hold. Behaviour must stay exactly the same.

In the restore path, the view model reads the init file for a backup time and turns it into an object with an items list. The variable for that object is called backupJsonString, but it is the parsed list, not a string. That object goes to VirtualAppInstaller(...).install(). A vaResponse.code other than 0 is returned unchanged, and otherwise the items are restored in turn until the first failing user. The activity checks response.code against 0 and 34166 as literals. I want every one of these checks to use the named constants on VaResult, CODE_NONE and CODE_WECHAT_64BIT, so readers know what each code means and the values live in one place. I also rename the parsed variable to backupList, and the setBackupInterval parameter to days, because it feeds backupTintInterval.

This has to be a pure refactor. CODE_NONE must equal 0 and CODE_WECHAT_64BIT must equal 34166, and I need to confirm that on VaResult before swapping them in. The activity needs an import of VaResult. The control flow stays as it is: a parse failure still becomes null and is reported as a missing init file, and restore still stops at the first failing user. Tests should pin down that a zero code refreshes the backup time, that the 64-bit code triggers installExt, that any other code shows the message, and that a non-zero installer code skips the user restore.